The touch handler in SceneMoreGames switches on bare integer codes 0 and 1 for touch press and release. A reader has to know these are Android's down/up action values. The handlers should read as named touch actions, matching the rest of the scenes, and nothing should change in behavior.

The handler in SceneMoreGames switches on sceneTouchEvent.e(). In case 0 it plays the click sound and greys the touched sprite with a(a.e). In case 1 it restores the sprite's color and, inside a try block, hands an Intent to the activity. The numbers are Android's ACTION_DOWN and ACTION_UP values. Nothing in the file says so, and the same bare numbers appear in the other scenes' handlers and in ButtonTouch. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, importing android.view.MotionEvent. Both are compile-time constants, so they are valid case labels. A local constant or enum would only duplicate what the platform already names.

The values are identical, so behavior stays the same. Any other action code, such as a move, still falls through untouched. The sibling scenes, ButtonTouch, and the early-return check in ScenePlay get the same treatment, and comments that mention "0 and 1" need rewording. In VersusScene and SceneChildBuy, the bare 770 and 771 blend arguments become the GLES20 alpha-blending constants. A test should confirm that a down event still plays the sound and greys the sprite, and that an up event still fires the intent.